The Android side of the Flutter alpha-video player view does not line up with the alpha_player library that the plugin builds on. The view, its listeners and the ExoPlayer-backed media player are written against player, builder, listener and source types whose names and methods are not the library's own. The plugin needs to run on the library's real controller, configuration, callback and data-source API. What Dart sees must stay the same: resume and pause, starting a clip from a directory, file name, alignment and looping flag, and the end-of-playback callback that carries the path.

Right now `AlphaPlayerView` holds a `VideoPlayer` and builds it from a `PlayerBuilder` set to `RenderMode.GL_TEXTURE_VIEW`. It registers a `StateListener` that has `onProgress`, `onStart` and `onStop`, plus an `UpdateListener` that has `notifyUpdate`. It plays a `VideoSourceBuilder` that sets a directory and a primary and a secondary file. `PlayerController` is already imported from `com.ss.ugc.android.alpha_player.controller`, yet everything around it uses a different vocabulary. The code does not agree with itself. The log strings even say "onVideoSizeChanged", "startAction", "endAction" and "monitor()", and the parameter of `onProgress` is a `ProgressInfo` named `scaleType`. These signs point to the library's own callbacks, which are probably the ones that were meant from the start.

I plan to move the view onto the library's API one for one. `VideoPlayer` becomes `IPlayerController` and `PlayerBuilder` becomes `Configuration` with `AlphaVideoViewType.GL_TEXTURE_VIEW`. `StateListener` becomes `IPlayerAction`, with `onVideoSizeChanged`, `startAction` and `endAction`. `UpdateListener` becomes `IMonitor`, with `monitor`. The setters become `setPlayerAction` and `setMonitor`, and attach and detach become `attachAlphaView` and `detachAlphaView`. The source becomes a `DataSource` built with `setBaseDir`, `setPortraitPath`, `setLandscapePath` and `setLooping`. I could keep the old names as a thin adapter that wraps the library, but that adds a layer whose only job is to rename things. It would also keep the confusing mismatch between callback names and log text. Renaming directly to the library's types is simpler and makes the logs accurate.

The behaviour must not drift. The `endAction` body stays as it is. It sends to Dart only while `methodChannel` is non-null, so nothing is sent once dispose has cleared the channel, and it still passes the path last given to start. `startPlayback` keeps its defaults: align falls back to 2 and looping to true. The same file and scale go to both orientations, so the old primary and secondary pair maps to portrait and landscape with no change in meaning. I update the doc comment to say "portrait and landscape". Playback still starts only when `isValid()` is true. Both `releasePlayer` and `detachLifecycle` still tolerate a null player, and `releasePlayer` detaches the view before it releases the player. The `resume` and `pause` branches in the method-call switch only need their local variable type changed.

`ExoMediaPlayer` has to move too, because `PlayerController.Companion.get` takes it as the media player. It must extend `AbsPlayer` instead of `AbstractMediaPlayer`. Its listener lookups become `IMediaPlayer.OnFirstFrameListener`, `OnPreparedListener`, `OnCompletionListener` and `OnErrorListener`, and `getVideoSize` returning `VideoDimensions` becomes `getVideoInfo` returning `VideoInfo`. Its comment should refer to `initMediaPlayer`, the library's init hook. Its quirks stay as they are. Prepared can fire more than once while playWhenReady is true, and error codes are always 0. I still need to check the Gradle dependency and any other class that imports the old `player`, `model` or `app.callback` packages.

Some details are easy to get wrong. `Configuration` takes the context and lifecycle owner in the same order `PlayerBuilder` did. `IPlayerController.start` must accept the `DataSource` directly. I also want to confirm that the library's `ScaleType` in `onVideoSizeChanged` is non-null, because the code keeps `checkNotNullParameter` on it.

Tests should pin down the following. The resume and pause method calls reach the controller. `startPlayback` with a null align and a null looping flag produces a source with scale 2, looping on, and the same file for portrait and landscape. An invalid source never reaches `start`. `endAction` sends the last path while the channel exists and sends nothing after dispose. `releasePlayer` detaches and then releases. On the ExoPlayer side, a STATE_ENDED event should call the completion listener, and READY with playWhenReady should call the prepared listener.